The tabs, slideshow and event-list page screens each carry their own copy of the same page-loading logic. Each one stores the page id in its arguments, picks the solid toolbar, fetches the page on resume unless it already holds one, shows and hides the progress bar, logs fetch errors, and cancels the request on stop. The copies can drift apart, and every new page type would add another. I want one shared place for this lifecycle, so each page screen only says how to display its page. What users see must not change.

Today PageTabsFragment extends BaseMainActivityFragment and owns everything itself. It has its own PAGE_ID key and newInstance bundle setup, a SOLID getToolbarStyle, an onResume that re-shows a kept page or builds a PageRequest with the current app id and the argument's page id, an onStop that cancels the request, and a private showPage. SlideshowFragment and EventListFragment have the same code almost line for line. Only their showPage bodies differ.

I'll pull the shared part into an abstract BasePageFragment that sits between these fragments and BaseMainActivityFragment. It holds page and pageRequest, the PAGE_ID key, the solid toolbar style, the resume fetch and the stop cancel. A static generic withPageId helper sets the arguments, so each newInstance stays a one-liner and still returns the concrete type. showPage becomes a protected abstract hook, and each fragment turns its private showPage into a protected override.

I'm routing the response through a protected onPageLoaded instead of inlining "set page, show, hide progress" in the listener. A subclass can then keep the page later and hide the progress bar itself, without rewriting the request code. The default keeps the order the copies have now: assign the page, call showPage, then hide the progress bar.

Edge cases stay as they are. A page kept from an earlier resume is shown again without another fetch. On error the failure is logged, the progress bar is hidden, and page stays null. Inside PageTabsFragment, the check that keeps an existing pager adapter (and its selected tab) is untouched. The imports that are no longer needed (the events, Page, PageRequest and MeridianRequest) go away, and other page fragments may still need a look to see if they fit the base class too.

Tests should pin down four things. The page id from newInstance reaches the request. A second resume with a page already held skips the fetch. Stop cancels an in-flight request. The progress bar is hidden after both success and error.